Printer addresses written as ipp:// or ipps:// without an explicit port currently get rewritten to plain http:// or https:// and sent to ports 80 or 443. IPP printers normally listen on 631, so these requests miss the printer. When no port is given, requests should go to the standard IPP port. Addresses that already name a port should be left alone.

Today sendIppRequest takes printerUri and only swaps the scheme: ipp:// becomes http:// and ipps:// becomes https://. After that swap the HTTP client applies its own default port, 80 or 443. That is wrong for IPP, where the convention is 631. The fix belongs before the scheme swap. Once the address reads http://, nothing in it says it was an IPP address. So I'll add 631 while the scheme is still ipp:// or ipps://, and pass any other scheme through unchanged.

To decide whether a port is already present, I take the authority: the text after the scheme, up to the first '/', '?' or '#', or the end of the string. A naive colon check on it would be fooled by userinfo ("user:pass@host") and by IPv6 literals ("[fe80::1]"). So I look only at what follows the last '@' and then the last ']', and check that remaining part for a colon. Tests should cover a bare host, a host with a path, an address that already has a port, a bracketed IPv6 address with and without a port, userinfo that contains a colon, and a non-IPP scheme, which should stay untouched.